The date code names its local Calendar variables inconsistently: `ca`, `c2`, `instance`. In the birthday picker's day-count logic, `ca` is hard to read next to the comments explaining the ordering. I want these locals to have one clear, descriptive name everywhere, with no change in behaviour.

In the solar (gongli) branch of the birthday dialog, a Calendar named `ca` is set to day 1 before the year and month are set. This is so a current date of the 29th to the 31st cannot roll a shorter month over into the next one. It then reads getActualMaximum(Calendar.DATE) as the day count. The logic is correct; only the name is poor. The adapters and DakaDialog use `instance` or `c2` for the same kind of local. I'm renaming all of them to `calendar` so a reader sees one convention.

This is a pure rename. The order of the set calls must stay exactly as it is: DAY_OF_MONTH first, then YEAR, then MONTH with the 0-based month - 1. Otherwise the rollover bug comes back. `calendar` doesn't shadow a field in these methods, as far as I can tell, but that still needs a quick check. No new test is needed beyond confirming that February and the 31-day months still give the right day counts.